Numeric PIN fields, meaning number inputs with the password variation, are not treated as passwords. The view snapshot reports their real digits instead of the "*****" placeholder that text password fields get. They should be masked the same way as text password fields, so that PINs are not exposed.

In ViewUtils, the code masks a TextView's text only if its id is in hiddenInputIds or if the input type passes the mask test against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A field with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD fails that test because it lacks the text class bit, so its digits go into viewNode unmasked. I am keeping the existing text test exactly as it is. I am adding a second test for number passwords, and it cannot use the same loose bit-containment form. Number variations are small values, and a bare containment check would match types it should not. So I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and require an exact match on number class plus number password variation. Flag bits such as signed or decimal then do not stop the match.

The capture controller has the same masking test for TextViews, so I am adding the same condition there, which keeps the two paths consistent. A test should confirm that a number-password field reports "*****". It should also confirm that this still holds when flag bits are set, that a plain number field keeps its text, and that text password fields behave as before.